The options-copying code in DescriptorSupplier refers to delegated-property and property-reference types through opaque names, kotlin.jvm.internal.s_2 and co.a_2. These are hard to read and may not resolve against the real Kotlin runtime. Copying option fields should use the standard Kotlin types directly.

Right now the copy loop walks the non-static fields of the options object and makes each one accessible. It tries to cast the field's value to co.a_2, and if that works, it reads the delegated value through getValue. It passes a property reference built with s_2(qp.k_2::class, field.name, "get$capitalized"), then stores j(value, copy) into the copy. Those two names are unclear. The field holds a delegate, so its value is probably kotlin.properties.ObservableProperty. The reference is probably a kotlin.jvm.internal.PropertyReference1Impl taking the owner class, the name and the getter signature.

I want to name those standard types directly. I will change the import, the cast and the constructor call and leave the loop as it is. The safe cast still skips fields whose value is not an observable delegate. I am keeping qp.k_2 as the owner class for now, though that name is also unclear. Other places that use s_2 or co.a_2 probably need the same change. A test should copy an options object with an observable property, including one whose name starts with "is", and check that the copy holds the value.